Every contact lookup by phone number leaves the cursor it gets from the contacts provider open, whether or not a match is found or something goes wrong partway through. In an app that looks up numbers often, for example for each incoming call or message, these open cursors pile up and waste resources. Every lookup should release everything it opens, on every path, while returning the same names as today.

In `doContactByNumber` the cursor is a local declared inside the try block. It is filled from `getContentResolver().query` over `Phone.CONTENT_URI`, the rows are scanned until a number matches once whitespace is stripped, and the name is returned. Nothing ever calls `close()`. The early `break` on a match skips cleanup, and so does the empty `catch (Exception e)`. There is also a related weakness. A row whose number is null makes `replaceAll` throw. The catch then swallows that and ends the scan, so any later contacts are never checked. I'll guard against a null number and skip that row too.

To fix the leak, I'll move the cursor declaration above the try, start it at null, and close it in a `finally` when it is non-null. That one place covers the match-and-break path, the normal end of the loop and any swallowed exception. The null check matters because `query` can return null, or can throw before anything is assigned. Try-with-resources would also work, but depending on the project's language level and min SDK it may not be available for `Cursor`. A finally block also keeps the existing swallow-everything catch exactly as it is, so callers see no change.

The test should wrap the fake provider so it records every cursor it hands out. It should then run one lookup that matches and one that doesn't, and assert that each recorded cursor is closed. The expected count is three cursors for those two lookups, probably because `getContactByNumber` queries again when there is no match. Pinning that count also keeps the test from passing without checking anything.